The shared empty-collection check is hard to read. Its class is called getDrawerToggleDelegate and its method GiftWishUploadImageAdapter, so call sites like the one in BottomItemSheetDialog.setItems don't show what they test. It should be exposed under a name that says it checks for an empty collection, and every caller should use that name, with no change in behavior.

Today setItems stores the listener first. It then calls getDrawerToggleDelegate.GiftWishUploadImageAdapter(list) and builds the rows only when that returns false. Callers across the project read the result as "the collection is empty". The same holds in sortByCreateTimeDesc, fetchApiData, ScoreWallSliderAdapter.getCount and AlbumView.addPhoto. Probably it is also true for null, given how callers guard with it, but I should confirm that in the helper itself. The name tells a reader nothing, so the fix is a rename to CollectionHelpers.isEmpty in com.galleza.lovepiggy.

I am not replacing the calls with inline null-or-isEmpty checks. That would copy the logic into many places and could drift from the helper's exact null handling. A rename keeps one definition and leaves every branch as it is, including negated uses like this one. I have to update the helper class and every import and call site, including files outside this set, so nothing still points at the old name. Tests should pin that a null list and an empty list both skip row building while the listener is still replaced, and that a non-empty list still renders.